The unregister error handler on the device-management screen is written against opaque interfaces and cryptic methods (n1.b.d0.e, devices.j). It should be expressed in terms of RxJava's Consumer and LiveData's postValue, so that it works with the now-standard view model and stays readable.

ErrorHandler implements n1.b.d0.e and pushes a Resource.Error built from the view model's errorMessage through devices.j. It then prints the stack trace. The view model now exposes devices as a MutableLiveData and subscribes with io.reactivex. The handler is passed as the error callback to subscribe(), so it has to be an io.reactivex.functions.Consumer. The emit has to be LiveData's postValue. RemoveDeviceTask is moving the same way, to Action and postValue, and the two should match.

I keep postValue rather than setValue. The view model's own success path uses setValue after observeOn(mainThread), so setValue would probably also work here. But postValue is safe from any thread and matches the sibling task. The raw Consumer keeps the cast from Object in accept. Behaviour stays the same: an Error with showMessage true and null data, then printStackTrace. A test should check that a failed subscription leaves devices holding an Error whose message is errorMessage.